The followed-groups callback, like the other network callbacks in the app, is written against OkHttp types and methods with short, unclear names (okhttp3.f, E, G, b, c, h, i). These do not match the public OkHttp API, so the code is hard to read and does not build against the library's documented interface. The callbacks should use OkHttp's public callback API and behave exactly as they do now.

Today GroupsListCallback implements okhttp3.f. In b(E) it checks response.c(), closes the response and throws on failure, then reads the body field h and calls i() on it to get the JSON text. The failure hook is c(IOException), and it only prints the stack trace. These names probably correspond to Callback, Response, ResponseBody, onResponse, onFailure, isSuccessful, body() and string(). I'll switch to those public names: implement okhttp3.Callback, use onResponse(Call, Response) and onFailure(Call, IOException), and replace c(), h and i() with isSuccessful(), body() and string(). The new Call parameters are not used. The control flow stays as it is, including the null check on the body and the empty-string default, so parsing and the final UI task work as before.

The same mapping applies to GroupsRefreshCallback, UcResponseCallback, MessageListParseCallback, GroupInfoCallback2 and GroupChangeResponseCallback. Any other class that still names the old types needs a check too. Leftovers such as androidx.activity.l and androidx.appcompat.widget.v0 are outside this change. A test should feed a successful JSON array response, a non-2xx response and an IOException, and confirm the list is filled, the exception path runs, and the trace is printed.